When a saved PPI answer for question 17 (toilet type) is loaded back into the form, the toilet field shows the option text with spaces around the slashes. That text does not match how the option is worded elsewhere. The restored answer should read exactly like the selectable option, so saved data displays consistently.

In the `ppi` activity, when `jawab17` is "2" or "3", the code builds `tampil_jawaban` from hard-coded strings such as "Jamban Terbuka / Cubluk / Tidak Tersambung Septic Tank", with a space on each side of every slash. It then puts that text into the `toilet` AutoCompleteTextView. The dropdown options for this field are probably defined without those spaces, for example in a string array resource. If so, the restored text does not match any entry, and anything that later compares or maps the field's text back to a code may fail. I need to check where those options are defined to confirm the exact wording.

The smallest fix is to make the two strings match the option wording: "Jamban Terbuka/Cubluk/Tidak Tersambung Septic Tank" and "Leher Angsa/Jongkok/Duduk/Tersambung Septic Tank". Reading the text from the adapter or a resource would stop this drifting again, but that is a bigger refactor than the mismatch needs. The "1" case, "Tidak Ada", stays as it is. Other questions that use hard-coded labels probably deserve the same check. A test should load an answer of "2" and one of "3" and assert that the toilet field text equals the matching dropdown entry.